The notifications screen no longer compiles against the shared helpers and the host activity. It calls the toast helpers as if they were Context extensions and toggles the delete-button flag through a setter call. Please bring these call sites in line with how those declarations actually look, so the app builds and behaves the same.

In NotificationsFragment, the long-select callback calls activityVal.setNotificationsDeleteBtnShowing(true/false) next to showing or hiding img_delete. The response and failure handlers call mContext.somethingWentWrongToast() and mContext.networkErrorToast(). As I read the shared helpers, somethingWentWrongToast and networkErrorToast are plain functions that take a Context. makeToast, by contrast, is an extension on String, so body.response.message.makeToast(mContext) is already right. On the activity, isNotificationsDeleteBtnShowing is probably a Kotlin property, so the fragment should assign it directly. I match each call site to the existing declaration and leave the helpers and the activity alone. Reshaping them would mean touching every other caller, and NewsFeedFragment, CategoriesListingFragment and NotificationSettingsActivity are already being aligned the same way.

Behaviour has to stay the same. The flag and the icon visibility should still change together in both branches, and the same toast should show on a non-successful response and on onFailure. Other call sites still need a look, for example any other users of the delete flag in the activity. For checking, a clean compile is the first gate. A test should confirm that long-select sets the flag and shows img_delete, and that clearing it resets both.